The seller's goods screens use their own business-side list and detail requests, which duplicate the mall's. The mall's store goods list cannot be narrowed to a category, nor to goods on sale versus goods the seller suspended. Sellers need both filters to manage their stock.

ShopCommodityListApi already has name and openId, each with a chained setter, and it pages ten at a time. It has no way to set categoryId or suspendSales. The fields themselves probably already exist and are passed to the service call, but that still needs a check. So callers cannot filter by category or by sale state. Rather than keep BusinessShopCommodityListApi as a near-copy, I'm adding setCategoryId and setSuspendSales to the mall class. GoodsSingleViewModel then switches to it. Similarly, BusinessShopCommodityInfoApi becomes a thin subclass of ShopCommodityInfoApi.

suspendSales is an int: 1 means suspended by the seller and 0 means on sale. I'll document that on the setter. I need to confirm the default when the setter is never called. If it defaults to 0, mall shoppers would see only on-sale goods, which is probably right, but I should check. A test should confirm that the categoryId and suspendSales values reach the request, and that the setters return the same instance for chaining.